The feed fragment types in app.feed12 are named inconsistently. Some end in FeedItemFragment, some in Fragment, and FeedItemPopularPremium and FeedItemPopularTopPick have no suffix at all. They should follow one convention so readers can tell the feed item fragments apart and every consumer refers to the same names.

QuestionFeedItem takes a FeedItemQuestionPreviewFragment in its constructor and imports it from app.feed12. The fragment classes are being renamed to a common FeedItemFragment suffix, so this class has to follow. Here that means the import and the constructor parameter type change to FeedItemQuestionPreviewFeedItemFragment. Nothing else in QuestionFeedItem should change, since it is a pure type rename with no behaviour change. The constructor stays private val fragment alongside questionManager and contextProvider.

The same rename reaches other files. FragmentAdapterFactory and FeedAdapterFactory import the renamed types and use them in `is` branches, and those branches must match exactly or dispatch breaks. Not every fragment is renamed; FeedItemArticleShareGroupFragment, for example, keeps its name, so I won't assume a blanket rule. I still need to check that the type under its new name exists in app.feed12 and grep for any remaining references to the old name. No new test is needed beyond compiling, though a factory test that maps each fragment type to its section would catch a missed branch.